In the generated DAO implementations, the insert and update methods that run through CoroutinesRoom.execute have misaligned bodies. The transaction code inside each Callable's call() method sits at the same indentation as the method signature instead of one level deeper. This shows up in CategoryDao_Impl, DocumentDao_Impl, HomeCourseDao_Impl, ConsentDao_Impl, ContactDao_Impl and probably in other DAOs too. The code compiles and behaves correctly, but it is hard to read and makes diffs noisy. It also stands out against the rest of the file. The bodies should be indented consistently, with no change in behaviour.

Right now each suspend insert or update method in CategoryDao_Impl returns CoroutinesRoom.execute(__db, true, new Callable<...>() { ... }, $completion). Inside the anonymous class, call() runs a short transaction. It calls __db.beginTransaction(), then an adapter call such as __insertionAdapterOfCategory.insertAndReturnId(entity), insertAndReturnIdsList(entities), __updateAdapterOfCategory.handle(entity) or handleMultiple(entities). It then calls setTransactionSuccessful(), returns the result or Unit.INSTANCE, and calls endTransaction() in a finally block. The logic is fine. The problem is that the body of call() is indented to the level of call() itself rather than nested under it, so the closing braces look unbalanced to a reader.

The fix is purely whitespace. I shift every statement inside call() right by one indentation step, so the try, its body and the finally nest properly under the method. I am deliberately not touching the statement order, the generic types of the Callables, the adapter names or the true flag passed to execute. Any token change here would risk altering transaction semantics. The goal is only that the file reads like the surrounding code.

The same pattern appears in the other DAO implementations: DocumentDao_Impl (including the junction insert), HomeCourseDao_Impl with its several adapters such as __insertionAdapterOfHomeCourseFeatured_1, ConsentDao_Impl and ContactDao_Impl. I will fix all of them together so the style stays uniform. I still need to search the project for any remaining Callable bodies with the same misalignment, since more files are probably affected. Edge cases are limited to making sure braces still match and that no statement leaves the try block.

A test cannot check indentation meaningfully. What matters is that behaviour is unchanged. Existing DAO tests should still pass. In particular, an insert should still return a generated id, and a batch insert should return one id per entity. Updates should still persist, and the transaction should still roll back if the adapter throws.